The local variable that holds the work logs taken from the response in the ExpandableAdapter constructor is named `worLogArray`, which is a misspelling. It also sits right next to the built `taskWorkLogList`, so the two are easy to mix up. Give it a correctly spelled name that makes clear the array came from the response. Behaviour must not change.

The constructor reads `taskWorkLogList` from `responseObject` using `optJSONArray`. If that array is non-null and not empty, it is assigned to the `taskWorkLogList` field as it is. Otherwise the work logs are built per task from `workLogData`. The local variable is called `worLogArray`, which drops a letter from "work" and doesn't say where the array comes from. The misspelling is minor, but the fallback branch builds logs of its own, so a name that marks this array as the one from the response makes the two paths easier to tell apart. I'm choosing `responseWorkLogArray` over simply fixing the spelling to `workLogArray` for that reason.

This is a pure rename of a variable scoped to this method. I will update every use inside the method so the null check, the length check and the assignment all refer to the new name, and they stay identical otherwise. Nothing outside the method can depend on a local, so no other file needs changes, and tests should see exactly the same behaviour as before.